Two problems on the settlement screen. When I pick a voucher whose ID merely contains the order's own voucher ID (picking "GV12" when the order carries "GV1"), then reopen the voucher list, the preselection arrives mangled: "GV12" turns into "2". Also, every payment attempt leaves a background thread alive after the payment finishes, so these threads build up. Preselection should keep whole IDs, and payment threads should end once their work is done.

Both click handlers that open VouchersActivity trim the order's own voucher, strDizhiID, out of the comma-separated dizhiID. They do it with plain substring replacement, first "strDizhiID," and then strDizhiID alone. That removes the ID anywhere it appears inside another ID, so "GV12" loses its "GV1" and becomes "2". I want a match only on whole entries. So I wrap the list in commas, replace ",id," with a single comma, and then strip the outer commas. The strip uses substring(1, max(1, length-1)) so that when the list holds only the removed ID, the single "," leftover collapses to an empty string and does not throw. Both handlers carry the same code and both need the fix. A test should pick "GV12" against an order voucher of "GV1", reopen the list, and expect "GV12" to come through unchanged.

The zhiFu thread's run ends in Looper.loop(), and that loop never returns. Its result goes to rquestHandler and nothing is posted to this thread's own looper, so the loop only keeps the thread alive. Calling Looper.myLooper().quitSafely() just before loop() makes the loop return at once and the thread exit. This probably relies on the looper having been prepared earlier in run(); I still need to check that. The existing settlement test should also assert that no zhiFu thread is still running.